In the J18 picture test, after a picture is removed and before the backend answers, the test measures and lays out the grid itself and then checks nothing. That hides whether the app actually updates the grid on its own. The test should confirm that the removed picture is already gone from the visible grid at that moment.

Right now, after `longClickItem(again, 0)` and confirming the dialog with `BUTTON_POSITIVE`, the test calls `measure` with exact 320 by 400 specs and then `layout(0, 0, 320, 400)` on `again`. No assertion follows until `backendAnswers.countDown()`. So the test only shows that a forced layout does not crash. It drives the layout the app should be doing, and it never checks what the user sees. The adapter count of 2 is checked only after the backend answers, so the "before the backend answers" promise goes untested.

I'll drop the manual measure and layout and assert `again.getChildCount()` is 2 right after the confirmation, while the backend is still held back. That counts views actually on screen, not adapter entries, so it fails if the grid isn't laid out or refreshed by the app's own run loop. Whether `AppRun.press` lets a layout pass run probably needs a look. With it gone, the `MeasureSpec` import is unused and goes, and the Javadoc should say "gone from the grid". In `CreateAdTest` I'll likewise check that the form is back on top after picking the category.